When typing quickly in the tehsil (and district) autocomplete fields, a later filter pass can change the suggestions an earlier pass already handed out. The list being published then silently changes or empties. Each pass's results should stay as they were returned.

Right now performFiltering in the tehsil adapter's filter keeps a single mDepartments_Suggestion list. Each pass clears it and refills it with the beans whose getMtl_name starts with the constraint, case-insensitively. That same list object goes out as results.values. Filtering runs off the main thread and publishing happens later, so a second pass, from typing "San" and then "Am", clears and refills the very list the first pass is still publishing. The first result's contents change under it. Copying at publish time would only narrow the window. The simpler fix is to give each pass a fresh ArrayList and assign it to mDepartments_Suggestion.

I update the field's comment to match. A null constraint is still handled by the existing branch. The district adapter has the same flaw, so it gets the same fix. A test should run two filter passes back to back and check that the first pass's values still start with Jaipur or Sanganer.